Many view lookups across the app still cast the result of findViewById explicitly, for example in the AdapterForClass view holder. The generic findViewById infers the type, so these casts are redundant noise that lint flags. The lookups should be cleaned up consistently without changing behaviour.

In AdapterForClass.ViewHolder, each field (tv_class, btn_row_delete, tv_subject, ll_rowteacherdata, ll_ForAddingCross) is assigned with an explicit cast such as (TextView) or (LinearLayout) around itemView.findViewById. The generic form of findViewById infers its return type from the target field's declared type, so the casts add nothing and trigger redundant-cast warnings. I'm dropping them rather than switching to view binding, which would mean touching layouts and build config for what is meant as a mechanical cleanup. This depends on the project compiling against an SDK where findViewById is generic, which I should confirm.

Without the cast, the type comes entirely from the field declaration. So btn_row_delete must still be declared as a TextView, or whatever view type the layout really uses. A wrong declaration would now fail with a ClassCastException at the assignment instead of at an explicit cast, which is the same runtime risk as before. The same edit goes across the other adapters and activities for consistency. No new test is really needed. Binding these rows without a cast failure is enough.